When the image cropper writes the cropped avatar to the temporary file but returns no result intent, the profile screen silently drops the crop, so the new avatar is never uploaded. The cropped image should be uploaded whenever it exists, whether it comes back inline or only in the temporary file.

In the REQUEST_CROP branch of onActivityResult, everything depends on `data != null`. The comments already say the cropper may return the bitmap inline under "data" or may instead leave the result in tempFile, whose path is then uploaded directly. Some croppers, probably those given an output target, return a null intent. In that case the whole block is skipped, so the tempFile path never runs. I'll widen the condition to `data != null || tempFile.exists()` and read the extra with `data?.getParcelableExtra`, so `photo` is null when there is no intent.

The rest of the block already handles a null photo. The ImageView gets cleared, and the comments say the refresh after a successful upload reloads it. Things still need checking. A stale tempFile from an earlier crop could now trigger an upload after a cancelled crop, and I haven't checked resultCode here. Tests should cover a null intent with tempFile present, which should upload, and with no file and no data, which should do nothing.